Between Robolectric tests, the test application tears down every activity that is still open. The teardown it does now attaches the running activity a second time and stops it before destroying it. As a result, dialogs that an activity dismisses in its own destroy handling may not get dismissed, and state leaks into later tests. Teardown should finish each leftover activity cleanly, from the state it is actually in.

In VstTestApp, the cleanup loop goes over the remaining activities and reads each one's lifecycle state. It then takes a controller from ActivityController.of(activity), pauses the activity if it is at least RESUMED, stops it if it is at least STARTED, and destroys it. The trouble is that ActivityController.of attaches the activity again, and an activity that is already running should not be re-attached. Stopping it first also seems to get in the way of dialogs that the activity dismisses on destroy, so those dialogs may stay alive.

What I want is a controller around the existing activity and its intent that does not attach anything. Robolectric's ActivityController has a constructor taking an Activity and an Intent, so I'll reach it through ReflectionHelpers.callConstructor. That needs Intent and ReflectionHelpers imported. I'll keep the pause for RESUMED activities, drop the stop step entirely, and go straight to destroy. After that the main looper still gets idled. A test should leave an activity open while it shows a dialog, then check that the next test runs without duplicate-attach errors and without the leftover dialog. Because the constructor is called by reflection, a Robolectric upgrade could break it, so it needs a look on version bumps.